The status-setting method on the status view is misspelled as "setSatus". That makes it awkward to find and call, and easy to mistype. It should be spelled correctly, and every caller in the main screen's fragment should keep working. Status display behavior must not change.

StatusView exposes a public method setSatus(int) that picks the message text and size from a status code. Its own constructor calls it with 1 to start on the checking message. In MainFragment, two places call it on both vipStatusView and statusView. One sets status 8 on either the VIP view or the regular view, depending on whether GlobalState.session is a VIP session. The other is updateStatus, which forwards the code to both views. The only problem is the typo in the name.

I'll rename the method to setStatus and update every call site: the constructor call, the two in the session branch, and the two in updateStatus. I'm not keeping a deprecated alias, because it would only preserve the typo. Other call sites probably exist elsewhere in the project, for example through vipStatusView's class, so I still need to search the whole codebase for setSatus before building. No logic changes. The compile itself confirms the rename. A simple check that setStatus(8) and setStatus(1) produce the same text as before is enough.